Parental control data loads on a background thread, and two things go wrong. Right after a state is created, its key sets are null, so anything that reads them before loading finishes can crash. Screens that observe the shared parental control state are never told when loading ends, so they can keep showing default values, such as "disabled" or "no PIN", until something else refreshes them. The key sets should start empty and never be null. Observers should see the loaded values once they are ready.

Today `ParentControlState` declares `allKeys` and `customKeys` without initial values. The constructor's `SimpleTask` reads enabled, PIN and dashboard-restricted from `ParentControlPrefs`, sets `active`, and calls `reload()` when `load` is set. `reload` fills `allKeys` and replaces `customKeys`, then posts the drawer and dashboard refresh targets to `RefreshRegistry`. Nothing tells the shared holder. Before this task runs, both sets are null, and observers of the holder never learn that the fields changed. The holder is becoming a `MutableLiveData<ParentControlState>` built with the state as its value from the start, and the settings fragments now register `Observer`s. That makes a notification at the end of loading the natural fix.

I initialize both sets to empty `HashSet`s, so early readers get an empty set instead of a null. `reload` still reassigns `customKeys`, so that is unchanged. At the end of the task's `run`, I read `ParentControl.instance`. If it is non-null and its current value is this very state, I call `postValue(this)`. I use `postValue` because the task runs off the main thread and `setValue` would not work there. The identity check stops a state that has already been replaced from overwriting the newer one. If the instance is null, I skip the notification.

Preference access moves to `app.common.ParentControl`, written fully qualified because the holder class in this package is also called `ParentControl`. `StringUtils` now comes from `app.util2`. The holder's own preference calls change the same way. A test should check that a fresh state has non-null empty key sets, that an observer receives the state after loading, and that a state which is no longer current does not post.